The shared base class that every activity extends is named BiometricSettingsStore. The name suggests a biometric preferences store, but the class actually hosts flags like isChangingPin, isEmbedded and isThemed for all activities. Renaming it to something that says what it is would make the code easier to navigate. No behaviour should change.

In LocationUpdateHandler, the default branch of the response handler casts firstArg to BiometricSettingsStore. The constructor that sets type 9 takes a BiometricSettingsStore plus a UserProfileChecker. Nearly every screen subclasses that class, including LaunchActivity, LoginActivity2, BridgeActivity, LogoutActivity, OnlineBankActivity and PdfRenderingActivity. Fragments and views also check or cast to it to read isChangingPin, isEmbedded, isStoreAvailable() and isThemed. It is really the common activity base, so I am renaming it to BaseActivity in package base.

A typealias or a thin subclass under the new name would leave two names for one type, and the casts and is checks would stay confusing. So I am updating every reference directly. Here that means the import, the cast in the default branch, and the constructor parameter type. The same applies to the other activities, fragments, MarketingView and BiometricAuthCallback. Further files probably reference the class too and still need a look. A successful build, together with the existing flows for profile loading, PIN change and embedded mode, should confirm that behaviour is identical.